The Java lyric and chart code calls the compositing-strategy helper through an unreadable name, `j0.B_2.d`, so no one can tell what these calls do without opening the helper. The helper and its callers should say plainly that they set the layer's compositing strategy, and the behavior should stay the same.

Today ChartGraphicsLayer's layer block reads the alpha from alphaState and sets it on the GraphicsLayerScope. Then, in both branches, it calls `j0.B_2.d(scope, 2)`. That helper is a Kotlin object that maps an Int to a CompositingStrategy: 1 gives Offscreen and 2 gives ModulateAlpha. It exists because Java cannot call the value-class setter directly. A wrapper is still needed, so I keep one. I only move it to a package with a clear name and give the methods descriptive names: `GraphicsLayers.setCompositingStrategy`, plus `setTransformOrigin` for the packed-long variant.

Because the helper moves package, every caller has to follow. ContentDrawLambda uses the transform-origin setter, ResultFunction also calls the compositing-strategy one, and probably other lyric files need a look as well. The Int encoding stays the same, so passing 2 still means ModulateAlpha. A test should check that both branches of ChartGraphicsLayer set alpha from alphaState and leave the strategy at ModulateAlpha.